Several names in the settings screen and related activities are misspelled or misleading. Examples are a screen-size check spelled "Siez", a background-preference string called szNetwork, a background method named as if it only meant green, and bookmark-name arrays called days. This makes the code harder to read and search. The names should be corrected, and behaviour must stay exactly as it is.

In the settings activity, onCreate calls SmallSiezScreen to choose between the setting_small and setting preference layouts. The summary updater reads SP_BackgroundList, with "1" as its default, into a variable called szNetwork. That name has nothing to do with networking, and it is probably left over from copied code. The same patterns show up elsewhere. The main activity has BagkgroundGreen, which returns 1, 2 or 3 rather than a green flag, along with nTheNumber and nBacgroundImage. The browsers use days for bookmark names and m_CurrntMenuItem for a field. I'll rename these to SmallSizeScreen, szBackground, BackgroundChoice, nBackground, nBackgroundImage, names and m_CurrentMenuItem.

This is a pure rename. I won't touch the differing defaults ("1" here and "2" in the other activity), the comparisons, or the summary strings. Both activities declare their own screen-size method, so I have to rename each declaration together with its call site in the same class or the build breaks. I also need to search the whole project for any other callers of the old names, including reflection or XML. The m_CurrntMenuItem mention in a comment should be updated too. No new test is needed. A successful build plus a check that the settings summaries and the layout choice on small screens are unchanged should be enough.